The Gson instance for the web-host Retrofit client in ServiceImpresaMobil is named gson2, which says nothing about its purpose and reads like a leftover. The variable should be renamed to show that it belongs to the www client, so readers can tell it apart from the mobile client's configuration. Behaviour stays the same.

In the constructor, the mobile Retrofit is built first, and then a second Gson is made with setLenient() and passed to the GsonConverterFactory of retrofitWeb. The comment above it says this Gson is deliberately lenient and has none of the mobile client's exclusion rules, but the name gson2 only says it is the second one. Someone skimming the class could reuse it for the wrong client or take it for a copy. Naming it webGson ties it to retrofitWeb and to what that comment says.

This is a local rename only. The Gson keeps the same builder settings, and it still goes into the same converter factory, base URL, call adapter and OkHttpClient timeouts, so the client behaves exactly as it does now. I am also tidying loop and container names in JornadaVideoService, another rename only. No test has to change. Existing tests of the web endpoints should pass as they are.